The netflow package configuration screen's begin-date dialog still refers to the wheel picker as WheelView in com.alipay.sdk.m.ui2. That class has been renamed in the ui2 package, so this activity no longer compiles. The screen needs to point at the current wheel class so the build succeeds and the date picker dialog keeps working as before.

NetflowPackageConfigActivity imports com.alipay.sdk.m.ui2.WheelView. It declares the loopView field with that type. Inside setupListeners of the begin-date dialog, it casts the result of findViewById(ResourceIds.id.loopView) to WheelView and then calls setItems(items). Because the wheel widget in ui2 now goes by jjhme3, every reference to WheelView breaks. The fix is to swap the type in three places: the import, the field declaration and the cast. The behavior stays the same. The itemSeed call and setItems remain unchanged.

I'm not adding an alias or a subclass named WheelView. That would keep two names alive for one widget. What still needs checking is that jjhme3 keeps a setItems method with the same signature. The layout behind ResourceIds.id.loopView also has to inflate the renamed class, or the cast will fail at runtime. Other activities that use the wheel probably need the same update. A test should open the begin-date dialog and confirm that loopView is non-null and shows the items.